The mod-loading test only spot-checks that a few registries and two payloads appear, and that no registry reports zero entries. A registration that goes missing, such as a dropped block, item, menu or GUI button payload, still passes. The test should pin down the exact set of registries with their entry counts, and the exact number of mod payloads, so that any registration regression fails loudly.

Right now the test captures stdout while the mod loads. It checks that the lines include the sound_event count of 3, the attachment_types count of 1, and the player_variables_sync and utility_panel_ui_slots payloads. It also checks that no "Registry " line ends in ": 0". That is loose. If a block or item count falls, or a menu or any payload other than the two checked is no longer registered, nothing fails, as long as the count stays above zero. The other tests now open screens and click GUI buttons, so the loading test should show that all of this gets registered.

I will replace the spot checks with one assertEquals against the ordered list of every "Registry " line: block 90, item 105, sound_event 3, block_entity_type 8, menu 12, entity_type 1, creative_mode_tab 2 and attachment_types 1. Comparing the exact list makes the zero-count check redundant, so it goes. For payloads I will assert a count of 14 "Payload cctvcraft:" lines and not list each name, since the button payloads are many. A comment will say which payloads make up the 14. The order of registry lines probably follows registration order, so the expected list must match it. The check that cctvcraft appears in the "Loaded mods" line stays.